The private constructor of the `Directions` class names its parameters with an "m" prefix (`mApp`, `mSource`, `mDestination`, `mTransportType`). That prefix normally marks member fields, so it misleads readers. The parameters should be named plainly, to match the fields they initialize, with no change in behaviour.

Today the private `Directions` constructor takes `EditorKey mApp`, `DirectionsSource mSource`, `DirectionsDestination mDestination` and `TransportType mTransportType`, then copies each into `appKey`, `source`, `destination` and `transportType`. The last two parameters, `reroute` and `listener`, already share their field names. So the constructor mixes two styles, and the "m" prefix hints at member fields when these are really arguments. `mApp` doesn't even match `appKey`.

I'll rename the four parameters to match their fields exactly and keep the `this.` qualification so the assignments stay clear. I'm not renaming the fields instead: they're probably used across the class, and the parameter names are local to the constructor. The order and types stay the same, so callers, probably a builder or factory in this class, need no change. Nothing to test beyond confirming that it compiles and that each field still gets its matching argument, since a parameter shadowing a field is easy to mis-assign.